The location update service still calls the old names for logging, the foreground notification and GPS settings, the user sharing settings, the foreground-start error check and the app-wide singleton. The rest of the app, including the app state and the push message handler, has moved to one shared set of names, so this service no longer matches and the build breaks. Bring the service in line with those names. It must behave exactly as before: same debounce and burst timing, same permission checks and log messages, and the same choice of update interval and GPS use.

The service logs every listener callback, each burst start and stop, and its lifecycle through Log2. It gets its foreground notification and GPS mode from ForegroundConfig.INSTANCE, and the notification comes back as a NotificationSpec. A refused foreground start is recognised through ForegroundErrors. The sharing settings are read as a TrackingSettings from AppState.INSTANCE, and the push registration id comes from App.instance. Elsewhere in the project these are being consolidated. AppState already logs through SylatraLog, reaches preferences through AppContext.instance, holds a UserInfo, and reads the friend list from Friends.instance. FcmService uses the same names and sets the last push time on Friends.instance. The cause is a naming drift and nothing more. The service points at types the rest of the code no longer uses.

I rename references only. Every Log2 call becomes SylatraLog with the same tag "UpdateLocationService" and the same message text, including the describeLocation helpers. The notification and GPS mode now come from Friends.instance, because FcmService already treats that as the home of the former ForegroundConfig state. The notification type becomes IdNotification, the error check becomes ForegroundStartExceptions.isForegroundStartNotAllowed, the settings type becomes UserInfo, and the registration id comes from AppContext.instance.getGcmRegId(). I still need to confirm that IdNotification exposes the same public id and notification fields that startForeground uses here. I also need to confirm that ForegroundStartExceptions keeps the same predicate signature. If either differs, the call sites need more than a rename.

I keep AppState.INSTANCE rather than moving this file to AppState.instance. AppState is gaining a static INSTANCE that aliases instance, so both refer to the same object. Keeping the existing spelling lets this file and any other INSTANCE callers build unchanged. I also considered wrapping the old names in thin adapters, such as a Log2 that forwards to the new logger. That would leave two names for one thing, which is exactly the drift this work removes. The other files already call the new names directly, so I do the same.

Behaviour must not move. The debounce posts one 12000 ms task only while pendingDelayedTask is null, and later fixes only replace lastLocation. startBurst removes the pending stop and reposts it 30000 ms out, and creates a burst tracker at a 2000 ms interval only when none exists. The foreground start is wrapped so that on SDK above 31 a not-allowed error is logged and the service continues, while any other error is rethrown. The interval rule stays as it is: 180 seconds with a non-empty registration id becomes 1740 seconds with GPS off. GPS is on when getGpsMode() is non-zero. The permission logging in allowedToStartForegroundService and allowedToStartFromBackground keeps its exact strings, including the SDK below 30 branch that leaves out the background permission.

Around this file, the callers need checking. FcmService calls UpdateLocationService.allowedToStartFromBackground, and that name and its static visibility stay the same. AppState.getUserInfo() must return UserInfo, not TrackingSettings, or the assignment here will not compile. Since the field is now UserInfo, that is probably already the case, but the getter's declared type is worth a check. Any remaining references to the old classes in the unshown parts of this file, such as imports or the onStartCommand tail, should be swept as well.

A test should pin the observable behaviour, not the names. It should show that several fixes within the debounce window produce a single updateCurLocation call with the last kept location. It should show that a second startBurst extends the stop time without registering a second listener. It should show that onStartCommand with a 180 second frequency and a registration id requests the 1740 second interval without GPS. It should show that a foreground-not-allowed exception on SDK above 31 is swallowed while other exceptions still propagate. A compile check against the renamed types covers the rest.